The background-process client still refers to the old shared pieces: the session type behind window-detach handling, the provider's call counter, and the wrapper used to carry failed results. The rest of the code has moved to the renamed versions (the STUN test manager, for one, already wraps start errors in the new failure type). Until this client follows, the module does not build. Failed replies and thrown decode errors must also be wrapped in the same type that the shared result checks recognise, so callers keep seeing them as failures.

Today BgClient keeps the in-flight window session as a volatile WindowSession, and onWindowDetached reads it back, flags it detached, and goes on with its own work. In encodeArgs, after the provider call, and where it builds the unstable ContentProviderClient, it reads BgControlProvider.counter into a local AtomicInteger. When it decodes a reply, it turns a thrown error into a ResultFailure. It also turns an "ec" string into a ResultFailure carrying ServiceError(ec, em), with em null when that value is not a string. Otherwise it delivers the value under "r", which may be null.

The shared types have been renamed elsewhere. StunTestManager already builds a FailureWrapper when startSTUNTestWithStages throws and then asks ResultUtils.exceptionOrNull about it. If BgClient still makes the old wrapper, its failures and the STUN path's failures are different types, and the whole thing stops compiling once the old names are gone. So the fix is to switch BgClient over: the session field and the local in onWindowDetached become EventSession, the counter reads point at BgControlProvider.activeCalls, and both failure sites, plus the instanceof check that picks out the decoded map, use FailureWrapper. I keep these as straight renames rather than adding an adapter between the old and new types, because a second wrapper type is exactly the split I want to get rid of.

Behaviour should not change. The detached flag is still set on the same session object. The instanceof test still sends a decode failure down the null-reply path. The "ec"/"em" handling still produces a ServiceError inside the wrapper. The local counter reads take the same kind of AtomicInteger as before. I still need to check that BgControlProvider really exposes activeCalls with the same meaning as the old counter, since KeepAlive now also has an activeCalls for assistant calls in flight. I also need to confirm that EventSession still has a writable detached field and whatever method onWindowDetached calls inside its try block.

For tests, I want to cover three things. An "ec" reply should come out as a FailureWrapper whose exceptionOrNull is a ServiceError with the right code, and a null message when "em" is not a string. A payload that fails to decode should become a FailureWrapper and yield no reply map. A plain "r" reply, including a null one, should come through unwrapped.